Detaching an embedded platform view from its layout node leaves it behind. The holder should leave the host's views handler, and both holder-to-node and node-to-holder pairings should be dropped. Otherwise accessibility traversal lookups can still resolve a holder that is gone.

Today the attach path in LayoutNodeAttachAction mode 0 fills both maps on the host so the pairing can be found from either side. Mode 1 and the default mode expect DispatcherPool.remove(holder, layoutNode) to undo that. Undoing it means removing the view from its AndroidViewsHandler parent, deleting the holder key from getHolderToLayoutNode and the layout node key from getLayoutNodeToHolder, and marking the holder IMPORTANT_FOR_ACCESSIBILITY_NO so it stops surfacing. This matters because gA.F0 scans holderToLayoutNode by semantics id for the traversal-before and traversal-after targets in SemanticsDelegate, so a stale entry would hand back a detached view. I put the work in one static helper because both detach modes share it. I only act when the parent really is an AndroidViewsHandler. A holder already detached or parented elsewhere is then a quiet no-op.

The holder type also has to line up. The differently named holder types in the attach action and SemanticsDelegate become AndroidViewHolder, and the holder's owner field is read as owner. That way the helper, F0 and the action all agree.

A test should attach a holder, then remove it. It should check that the holder has no parent, both maps lack the entries, F0 returns null for that semantics id, and the accessibility flag is NO. Calling remove on an unparented holder should change nothing.